The table border dialog in the word processor applies its sides wrongly. With only a caret in a table, the dialog shows the borders of the whole table, but Apply changes only the caret's cell. Across a multi-cell selection, every cell takes the outer lines, so the inside horizontal and vertical lines chosen in the dialog are ignored. In a right-to-left table, the left and right lines land on the wrong sides. The dialog's result should match what it shows: the outer lines on the selection's edges, and the inside lines between rows and between columns.

setTableBorder gets the selection ranges and the ArrowStyle from the dialog. It finds the table and walks the selected cells. For each cell it builds a DCellAttr with toDCAttr, which takes only the sides the style marks as changed, and applies it through the undoable TableRangeEditor.setCellAttr. When the selection is collapsed (ranges[0] equals the last range), it works on the caret's cell alone. The dialog, however, was filled by getCellRange, which reads the whole table in that case. So what the user edits and what is applied differ. toDCAttr also knows nothing about a cell's position in the selection, so a side shared by two selected cells gets the outer line instead of the inside one.

My plan has three parts. First, when borders is non-null and the selection is collapsed, I replace ranges with the table's start and end offsets, so the cells walked are the cells the dialog read. I leave the null ("none") path as it is. Second, for a right-to-left table (getTableAttr().getDirection() == 1), I pass the style back through TableBorderHelper.fillStyle before building any attributes. The dialog shows the sides mirrored, and fillStyle now swaps End and Start together with their set and default flags, so it undoes that mirroring. That helper is also reworked for right-to-left, away from the old vertical top/left swap; its other callers still need a look. Third, after toDCAttr, I check each side of the cell against the selection's edge rows and columns in edge. A top or bottom side that is not on the edge takes the Second line (between rows). A left or right side that is not on the edge takes the Third line (between columns).

The on flag for an inside side is true only when the Second or Third line is set, or its width or colour changed. Otherwise the side stays off in the attribute, which probably leaves the cell's existing line untouched. Type, colour and width are copied in either case. I prefer this to teaching toDCAttr about position, because toDCAttr has no knowledge of the range.

Tests should cover three things. A caret in a table with a new outer line should border the whole table. A two-by-two selection should get its outer line on the edges and the Second and Third lines on the shared sides. A right-to-left table should get the left line the dialog shows on its drawn left. Undo should restore each case.